Tidy up a few small spots in the abstract `Run` class that carry needless noise. `getMavenSettingsFile` casts values that `getProperty` already returns as `String`, and it ends with a null check that only returns what it tested or null. A few methods also hold single-use locals, such as the builder version, the first log line and the filtered stack block, which add clutter without adding meaning. The cleanup should keep behaviour exactly the same while making the code shorter and easier to read and review.

Right now `getMavenSettingsFile` reads "env.MAVEN_CMD_LINE_ARGS" from `mojo.session.getSystemProperties()` and casts the result to `String`. It then reads "env.MAVEN_SETTINS" the same way into `sys_settings`, returns it if it is non-null and returns null otherwise. `getProperty` already returns `String`, so both casts do nothing. The if-block reduces to returning the property directly: a null value gives null, and a non-null value gives that value. I leave the property key spelled exactly as it is, because changing it would change which environment value is picked up, and this is meant to be a pure cleanup.

The other spots are temporaries that are used once. In the plugin-descriptor method, `builder_version` only feeds the "-Dci.builder.version=" argument. `desc.getVersion()` is already checked for null just above, so I can inline it. It does get called twice, but it is probably a plain getter. In `writeFilteredLog`, `firstLine` is added to `block` straight away, and `filteredBlock` is only iterated with `writeConsole`. Inlining both keeps the order of calls the same. `getEntryLine` still runs before the read loop, and `getFilteredStackBlock` still runs inside the `isUnresolvedModuleEntry` branch before the block goes to `writeLog`.

Nothing else has to change, since no signature or type changes. Existing tests should still pass. If I add any, they should check that the settings path still comes from "-s"/"--settings" and falls back to the environment property or null, and that unresolved-module entries still send the filtered stack to the console and the full block to the log.